Every parse-tree context class calls its own rule-named method on ParserListener and ParserVisitor, such as enterExpressionContext2 or visitCase. Those interfaces therefore grow with every rule and are tedious to implement. Listeners and visitors should instead handle every context through one uniform set of entry points.

Right now ExpressionContext2's enterRule, exitRule and accept each check for a ParserListener or ParserVisitor. They then call a method named after the rule: enterExpressionContext2, exitExpressionContext2 and visitExpressionContext2. CaseContext, AliasContext, ChainContext, IndexContext, FromClause and the other contexts follow the same per-rule scheme. Anyone implementing the interfaces has to stub dozens of near-identical methods. I will route these calls through overloaded enter(this) and exit(this) methods and a single visitNode(this). The concrete static type still selects the matching overload, so each context keeps its own handler without naming it in the call. The fallback to visitor.visitChildren for foreign visitors stays as it is.

This only works if ParserListener declares enter and exit overloads, and ParserVisitor a visitNode overload, for every context type. Those declarations and any existing implementations still need to be updated. I also need to check for ambiguity where a subclass of IdentifierContext could match more than one overload. A test should walk a tree and assert that each context reaches its own specific overload and is not caught by a base-type one.